The code base carries many accessors and members that nothing uses any more. Examples are setters on DefaultExtensionImpl, StatutsMessage's message, IModule.setId, and the INTITULE site label. We want this dead API surface gone so the model reflects what is actually used and is easier to maintain.

DefaultExtensionImpl exposes public setters for auteur, copyright, statuts, logo and loadSQL alongside its getters. I believe those fields are filled some other way, probably through construction or field-level injection, so the setters look unused. If any Spring XML or reflective bean configuration still sets these properties by name, removing the setters would break it at startup. So before deleting them I need to search configuration files as well as Java callers. The getters stay because IExtension requires them.

The same cleanup applies elsewhere. StatutsMessage becomes an empty marker class. IModule drops setId, and DefaultModuleImpl's override has to go with it. Unused getters go in RegistrationException, InfosImport, InfoBean and BeanReference. The intitule property goes from InfosSite, along with the INTITULE column read in InfosSiteDao. PortletPreferencesImpl's store override and its idService field also go. That last one changes behaviour, so it needs a look. A full compile plus an application-context load test should confirm that no bean definition still references a removed property.